The recommended-product selection screen stops reacting to server replies once requests go to the new backend host. The product list no longer renders and deleting a related product gives no feedback. Both responses should be recognised again so the screen works against the new host.

In SelectRecommendActivity, onHttpSuccess tells responses apart by comparing the request URL against full literal strings, host and port included, for the selectCommonProductInfoList and deleteRelativeProduct endpoints. The requests themselves are probably built elsewhere and are moving to the new host. After that, neither equals check matches. The list is never parsed into PandAInfoItem objects, paint is never called, and the delete result is silently dropped. The fix here is to point both comparisons at the new host, keeping the same port and paths.

Pulling the base URL into a shared constant, or matching only the path suffix, would stop this from happening again. I am keeping this to the narrow host swap so it stays in step with the other files. I still need to check that every request site and any other onHttpSuccess comparison uses exactly the same string, port included. A test should check that a success callback for each new URL fills the list or handles the delete result.